The Robolectric test helper that drives the app against the stub server handles only simple steps: starting an activity, following an intent, typing, clicking and waiting. It cannot yet cover a whole first-use journey. A new user registers, comes back to the login screen with the result, logs in, fills in the baby's details through a date picker dialog, and lands on the main frame's Home tab. A test has to check toast messages, press dialog buttons, mark a user as logged in, pass activity results back and open a tab's activity. Supporting this lets that path be tested end to end.

Right now the helper seeds users over HTTP, starts activities, follows the next started intent, types into fields, clicks views and then idles the main looper, and waits on a condition. A click always ends by idling the main looper itself. The seeding code for a baby builds its form with fully qualified java.util and org.apache.http names. That works but is noisy, and I am about to touch the imports anyway.

The first-use test needs more than one screen. After RegisterActivity finishes, LoginActivity expects the login name back through its activity result. Robolectric does not deliver that on its own when the callee finishes, so I need a helper that reads the callee's result code and result intent from its shadow and calls receiveResult on the caller's shadow, using the callee's original intent as the request. BabyInfoActivity returns to login the same way. I could instead construct result intents by hand in each test, but then the tests would assert on data I made up, not on what the activity actually set.

The date of birth comes from a DatePickerDialog. The test can update the date directly, but confirming it means pressing the dialog's positive button. I am adding press(which), which casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button, and then idles. The idle step becomes a public idle() that click also uses, so both actions settle the looper the same way and tests can call it directly too. The cast assumes the latest dialog is an AlertDialog. DatePickerDialog is one, so it works here, but a non-alert dialog would fail with a ClassCastException, which is acceptable in a test helper.

MainFrameActivity is a TabActivity, and Home lives inside a tab. Rather than trying to find the embedded activity, tab(frame, index) selects the tab and returns the content intent from the shadow of the current TabSpec. The test then starts HomeActivity on its own with that intent. This is probably closer to what a user sees than inspecting the TabHost's views. The password-mismatch check reads the latest toast, so toast() wraps ShadowToast. loggedIn(phone) writes PREFS_LOGINNAME into the "data" shared preferences, as a completed login does. Other tests can then start past the login screen. Which screens read that key is worth a quick check so the key stays in sync.

The new FirstUseTest pins down the full path. A mismatched password shows "密码不一致.". Registering finishes the activity and fills the login name back in. Login leads to baby info, and saving the baby leads to the main frame. Home lists upcoming doses for a birthday about two months ago. The seeding code only changes to short names via imports, and its behaviour stays the same.